The ad-event reporter always sends to one fixed, compiled-in server, so it cannot be pointed at a local or test backend without rebuilding. It should read the server address from the JVM system property `xzzj.server` and fall back to a sensible local default when the property is not set. Separately, the reporter reads the channel, track id and OAID from a different shared-values holder than other screens use. It should read the one process-wide store, so every part of the app sees the same channel and ids.

Today each channel method in Binding is gated on a static string on Node2. sendDyAdEvent, sendBdAdEvent, sendVivoEvent, sendOppoAdEvent and reportHuaweiAd call equals on Node2.cachedAuthToken. The jlad, yingyongbao and vivoad checks compare the constant first instead. The Huawei paths cache the track id in Node2.pendingValue. The Huawei link body falls back to Node2.cachedSessionKey for "oaid" when there is no device id, and the common body puts Node2.cachedAuthToken into "df". All requests are built on BASE_URL, which is a hard-coded constant, so every event goes to the same host no matter where the app runs.

That causes two problems. The fixed BASE_URL means there is no way to run against a local or staging server without editing the source. The shared values are also split. ChargeActivity probably writes the channel into AppConfig.cachedAuthToken when it is empty, while Binding reads Node2.cachedAuthToken. If those are different holders, a channel filled in on one screen is never seen by the reporter. I want a single class, AppConfig2, that holds cachedAuthToken, pendingValue and cachedSessionKey together with the other process-wide flags. Binding and the screens should all point at it.

For the URL I'll initialise BASE_URL from System.getProperty("xzzj.server", …) with a local default. A system property needs no new config file or plumbing through the Binding constructor, and it can be set from a test harness or a launch command. I'm keeping it a static final, which means the value is fixed when Binding is first loaded. Setting the property after that point has no effect, and that needs to be clear to whoever uses it. I considered passing the URL through the constructor, since Binding already takes a Context. I decided against it because every caller would have to change for what is really a deployment setting.

The value moves must not change behaviour. Each gate compares against the same channel strings as before. The equals-on-the-field checks still throw on a null channel, while the constant-first ones still just return. That asymmetry is worth a separate look, but I'm not changing it here. The Huawei track id is still looked up only when AppConfig2.pendingValue is empty, so a stale value still persists. reportHuaweiAdWithoutFee still passes null as the fee. The "oaid" fallback and the "df" field now read from AppConfig2.

Every reference to Node2 and to the old AppConfig fields has to be switched over. That covers this file's import and each gate, plus the screens such as ChargeActivity that read and fill cachedAuthToken. Writers matter as much as readers here: if any start-up code still sets the old holder, the reporter will see a null channel. I'll search the project for remaining uses of both old names before I remove them.

A test should set xzzj.server before Binding is loaded and check that requests go to that base. With the property unset, it should check that the default is used. For the gates, setting AppConfig2.cachedAuthToken to each channel string should let exactly the matching method send, and any other value should return without calling the loader. A Huawei test should check that the track id is fetched once and reused. The link body should carry AppConfig2.cachedSessionKey as "oaid" when no device id exists.